In the add-food ingredient list, editing one field of a row can save a mismatched entry. Typing a name can pair it with a quantity from another row, and a quantity containing a hyphen gets cut short when the row redraws. Each row should keep exactly what the user typed.

Each row has a name EditText and a value EditText, and each has a TextWatcher. Its afterTextChanged writes key+"-"+value into getData() at the row's layout position. The watcher updates only its own half, either key or value, and reuses whatever the other variable already holds. Those variables are probably shared across rows, so the stored string can get the other half from a different row, or a stale one. The fix is for each watcher to read the sibling field's current text before writing: the name watcher reads value_et through helper.getView, and the value watcher reads nameEt. That way the stored pair always matches what is on screen.

In convert, the else branch splits the item on "-" with no limit. A value like "1-2 cups" then loses everything after its first hyphen. Splitting with a limit of 2 keeps the rest of the string in values[1]. A test should edit each field in turn and check the stored "key-value" string, including a value that contains a hyphen.